The streaming decryption code is hard to follow and maintain because it is written against types with meaningless names like u, l_2 and p_2, and calls like keyset.b(...) and entry.b. It should read in terms of the real Tink streaming API: the keyset, its entries, the raw-prefix lookup and the decrypting-stream call. Behaviour must stay the same, including trying each key in turn.

DecryptingInputStream holds its keyset as a u. On the first read it loops over the list that keyset.b(u6.b_2.d) returns, casts each l_2 entry's b field to p_2, and calls a(sourceStream, associatedData) to get a candidate stream. Nothing there says what these are. In use, though, u is a PrimitiveSet, u6.b_2.d is CryptoFormat.RAW_PREFIX, l_2 is PrimitiveSet.Entry, and p_2 is StreamingAead with a(...) being newDecryptingStream. So I switch the field and constructor parameter to PrimitiveSet, and inside the loop I call getPrimitive(CryptoFormat.RAW_PREFIX) and entry.getPrimitive(). The loop logic does not change: the read, the rule that a zero-byte read counts as failure, and falling through to the next key all stay as they are.

This has to land together with the related classes. StreamingAeadWrapper passes its keyset into this constructor, so it needs to become a PrimitiveSet-based StreamingAead too. BaseStreamingCipher implements the same interface and StreamingAeadWrapperFactory implements the wrapper interface that produces it, so their method names have to line up as well. If I renamed only this file, the constructor call would not compile. A test should encrypt with one key of a two-key set, decrypt through the wrapper, and check that the plaintext round-trips whichever key is primary. A second test should check that a stream matching no key still fails as before.